The share blocks for weixin, circle and sms hand their "img" value straight to the image constructor. So "screenshot" is treated as an image address, and empty or malformed values still produce an image. The "normal" block already checks for these cases. Each platform block should read its image the same way: "screenshot" shares a capture of the current window, a valid URL loads that image, and anything else shares no image. Then one JSON shape behaves the same wherever it is used.

Today each platform block builds a UMImage directly from optString("img"). There is even a comment saying these blocks skip the screenshot and URL checks that the normal block gets. A page that sends "img":"screenshot" inside weixin, circle or sms therefore gets a UMImage built from the literal word "screenshot". A missing key gives an empty string, which is passed along in the same way.

I want one small private helper that takes the activity and the img string. It returns an image of captureScreen(activity) for "screenshot", an image from the string when isValidUrl accepts it, and null otherwise. I call it from all three blocks. Copying the same conditional into three places would invite the blocks to drift apart again, as they already have from the normal path. Comparing with "screenshot".equals(img) keeps a null or empty value off that branch. optString returns "" for a missing key, and that still needs to fall through to no image. I should confirm that isValidUrl treats "" as invalid.

The helper can now return null. WeiXinShareContent, CircleShareContent and SmsShareContent will therefore sometimes be built with no image, and I need to check that the SDK accepts that. captureScreen leaves the decor view's drawing cache enabled, and that does not change here. A test should cover a circle-only block with "img":"screenshot" and check that the panel still offers the platform and takes its link from the text. Ideally it also checks that "screenshot" never reaches the image as a URL.